When exercise results are uploaded, every stored result is marked synced once the server answers. A result the player saves while that upload is in flight was never sent, yet it is flagged synced anyway. It then never reaches the server. Only the results actually sent should be marked synced.

Today markAllResultsSynced reads the stored list of ExerciseResultState entries and rewrites every one of them with the synced flag set to true. SyncExerciseResultsUseCase reads the unsynced batch, submits it, parses the response and then calls markAllResultsSynced. Any result saved between reading the batch and handling the response is in the stored list by then, so it gets flagged synced without ever being sent. I'll pass the sent batch into markAllResultsSynced. An entry stays synced if it already was, and otherwise becomes synced only if sentResults contains its exerciseResult. That relies on ExerciseResult equality, which probably works by value; I should check that. Entries keep being flagged rather than removed.

The interface signature changes with it. In the use case, the map and doOnNext move inside the flatMap so the lambda still sees exerciseResults. A test should save one result, start the sync, save a second result before subscribing, and then run it. The server should receive one result, and getUnsyncedResults should return exactly the later one.